When a camera list refresh fails partway through paging, or the cache is cleared while paging is still underway, the helper's page counters can be set back wrongly or left to a background page run that is still active. The list ends up restarting or skipping pages. Failures and cache clears should leave paging in a consistent state.

Right now, when getMyCameraList throws a VideoGoNetSDKException, the catch block always puts the saved values back into mMyPageDone, mMyPageStart, mSharePageDone and mSharePageStart. It then sets PAGE_STATUS_EXIT and rethrows. The trouble is that by the time the exception lands, something else may already have changed the counters, most likely clearCacheData resetting them to 0. A blind restore can overwrite that fresh state with old values. I'll restore only when mMyPageStart is still 0, so the saved snapshot is used only when the counters look freshly reset.

clearCacheData is synchronized, and it resets the counters so the next request starts from page 0. It doesn't stop any page loading that is still running, and that work could go on moving the counters after the reset. Calling stopStartPage at the top, before clearExecuteDevice, ends that work first. I still need to check that stopStartPage is safe to call under the lock and when nothing is running. Tests should cover two cases: an exception after a cache clear restores the counters, and clearing during active paging leaves them at 0.